When a recorded frame is late by more than 100 ms, getFrameBytes returns null even though recording is still going. Callers then take a frame as missing or silent when it is only delayed. While recording goes on it should wait for the frame, and return null only for a silent frame or once recording has stopped.

Right now getFrameBytes makes a single timed poll of the frames queue with a 100 ms timeout and returns whatever it gets. So a timeout comes back as null, just as a silent frame does, and the caller can't tell the two apart. A slow producer or a hiccup in scheduling is enough to make a consumer drop a frame or stop reading early. Blocking with take() would hang for good once recording ends, because nothing wakes it. Instead I keep the 100 ms poll and repeat it while frame is still null and isRecording is true. The loop then sees the stop flag at least every 100 ms, and interrupts still land in the existing handler, which restores the interrupt flag and returns null.

A few edge cases. If isRecording is already false on entry, nothing is polled, so frames still sitting in the queue are no longer returned. That needs a look to check it is acceptable at shutdown. For the loop to see a stop from the recording thread, isRecording probably has to be volatile, and I need to confirm that. The doc comment changes to describe the wait. Tests should pin down three things: a frame that arrives after more than 100 ms is returned and not null; the call returns null soon after recording stops; and an interrupt still gives back null with the flag set.